The daily CPA sync alarm only fires once. After its first run it never starts another sync, so the app's stored offers go stale. The repeating alarm should start a sync every time it goes off, every day, not just the first time.

The service schedules a repeating alarm with interval AlarmManager.INTERVAL_DAY. Its PendingIntent wraps an Intent for AppCpaSyncService with ACTION_SYNC, and it is built with FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once and then stops working, so the repeating alarm delivers the first sync and none after that. The fix is to drop FLAG_ONE_SHOT and keep FLAG_UPDATE_CURRENT, so the same request code, 3213, keeps working and its extras still refresh. I prefer this to rescheduling the alarm from inside each sync run, which would add state and failure modes for no gain.

The existing test checks of the alarm only that one with a daily interval is scheduled. That passes even when the alarm is dead after one use. I want the test to clear the started services, fire the alarm twice, and check that each firing started a service whose action matches the sync intent. The second firing is the case the bug hides.